Order export leaks database cursors. When a partial export meets an order whose CustomerLocationId does not match the requested location, the method returns early without closing its cursor. The special-offer detail cursor opened for each order is also never closed. Both should be released so repeated exports don't exhaust cursor resources.

In DSOrder's export, the partial-export branch compares the cursor's CustomerLocationId with partialExportLocationId. On a mismatch it sets skip and returns at once. The existing comment already says that this return bypasses cursor.close(), so every skipped export leaves a cursor open. Further down, inside the do/while loop over orders, curSpecialOfferDetail is queried and read to build the detail XML, but it is never closed. Every order iteration leaks one cursor.

The smallest fix is to close the cursor right before the early return, and to close curSpecialOfferDetail once its rows have been appended, before the P.ls log and the next moveToNext. I'm choosing explicit closes over restructuring into try/finally because the method has an early return and a long loop, and keeping the shape unchanged limits risk. The empty-builder check still won't run on the skip path, and that stays as is. A test should check that after a mismatched partial export and after a normal multi-order export, the cursors involved report closed.